The hub's continue-watching row is wired up on its own, inside the list section that draws it. Meanwhile the shared dispatcher's branch meant for that row is still switched off, waiting on pieces that do not exist yet. The row should be built through that shared branch like the other lazy rows: same item keys, same tile (logo and name), and a click that still resumes the channel at the saved position. It also needs hub coverage showing that a half-watched movie appears right after the quick actions and opens that movie's details.

Right now `ActionDispatcher` has two `$this$LazyRow` branches parked behind markers. Case 6 waits on `KeyLambda`, and case 7 waits on `RowItemContent`. Both also need `KeyLambda`. Meanwhile `ListSectionsKt.HorizontalList` builds continue watching by hand. It calls `l0` with the list's size, a key lambda that returns the `WatchProgressRow`'s channel id, a null content type, and an inline `Function4`. That function draws `HomeUi.box` with the channel's logo and name, and a click calls `onItemClick` with the channel and `getPositionMs()`. So the row works, but it duplicates the shape the dispatcher is supposed to own.

`KeyLambda` and `RowItemContent` now exist. `KeyLambda` kind 22 applies its selector to `items.get(index)`, and `RowItemContent` kind 7 draws exactly the tile the inline lambda draws. With both in place, I can turn case 7 back on and import both classes. Case 6 still needs `RowContentLambda` and `ItemList`. For it, the `ItemTypeLambda` import and the `ItemList` import, I only change the marker so it names what is actually still missing, and leave them parked. `ListLambda` kind 9 lives in this package, so it needs no import. It fetches the item and returns null, which matches the null content type passed today.

I could leave `HorizontalList` inline and only enable the branch. But then the dispatcher case would be dead code, and the two paths could drift apart. So `HorizontalList` should instead hand `C0.c_2.e` a `new ActionDispatcher(items, 7, onItemClick)` and drop its now-unused `WatchProgressRow` import. I'll update its doc comment to point at case 7.

Several assumptions need checking before I trust this. The constructor order probably makes `first` the list and `second` the click handler, and I should confirm that against how other call sites pass them. `KeyLambda` casts its selector to `Function1`, so `MultiFunctionLambda(18)` must implement that. It should also return the channel id, because keys have to stay unique and stable across recomposition. Case 7 casts `second` to `BinaryFunction`, and `HorizontalList` receives a `Function2`. I have to confirm that what actually arrives satisfies that cast, or the row throws on first composition. I also want to check that `java.util.List` is imported in the dispatcher.

On edge cases, the size is read once per scope build, and keys, types and content all index that same list, so they stay aligned. An empty list just yields no items. If the list changes, the row scope is rebuilt from the new list, so indices never outrun it. Any unknown kind in the new classes throws `NoWhenBranchMatchedException`, which is fine because only 7, 9 and 22 are ever constructed here.

The hub test should pin down the behaviour end to end. After sync finishes, it upserts a `RecentEntity` for "movie:203" at 60_000 of 120_000 ms, which is half watched. Then, after returning from the movie 201 details, it records the screen's clickables. It finds the "reload reload" quick action and asserts that the next clickable reads "The Wrong Wedding". That proves continue watching sits right after the quick actions and shows the name. Pressing that tile must land on `movieDetail/{channelId}` with "movie:203", which proves the click still resolves the right item by index. Then it navigates back so the rest of the test runs as before.